The avatar popup is still tied to the old home MainActivity and its ViewPager. The app's main screen now comes from the newer "six" MainActivity, which uses a ViewPager2 tab pager. The popup has to work with that screen. It should still close when the user swipes away from its page. It also needs to build against AndroidX annotations.

Right now AvatarPopup keeps a reference to the MainActivity from the act.home package. It calls getViewPager().addOnPageChangeListener(this), relying on the fact that the class implements ViewPager's page-change listener. It also imports RequiresApi from the old support library. The newer MainActivity in the six.activity package holds a ViewPager2 in mViewBind.viewPager. It has no public getter for it yet, so I am adding getViewPager() there, returning ViewPager2. ViewPager2 has no addOnPageChangeListener. It takes an OnPageChangeCallback, which is an abstract class and not an interface.

AvatarPopup already extends RecyclerView.OnScrollListener, so it cannot extend the callback too. Instead I register an anonymous OnPageChangeCallback that only overrides onPageSelected and passes the position on to the popup's existing onPageSelected. That way the close-when-leaving-the-page logic stays where it is. For now the class keeps implementing ViewPager.OnPageChangeListener, because the existing methods still satisfy it. Dropping the interface can be cleanup for later. The anonymous callback is never unregistered, so the pager keeps a reference to the popup. That needs a look if popups get created more than once. A test should select another page on the ViewPager2 and check that the popup closes. This assumes the page index the current logic checks still matches the tab order in the new screen, which I still need to verify.